The Deezer tracks screen misbehaves in a few loading paths. A null result leaves the pull-to-refresh spinner running and the list never updates. After a load gives up, later loads get no retries. A second loader never retries even when it has a URL to retry with. Loads should always finish cleanly and retry properly.

In the tracks callback, `onSuccess` returns at once when `res` is null. So the refresh indicator keeps spinning and the list is never told there is nothing to show. I call `stopRefreshing()` and `applyEntry(null, isPull, false)` before returning, so the empty case settles the UI just as a real result does. In `onFailure`, `failureCount` goes back to zero only on success. As the comment says, one callback instance serves every load, so once a load gives up after more than three failures the counter stays above three, and every later load fails with no retry. I reset the counter in the give-up branch too, and I update the comment to match.

The second callback's `onFailure` retries only when `StringUtils.isEmpty(this.entryUrl)` is true, so it passes an empty URL to `fetchEntry` and never retries a real one. The condition is inverted, and negating it fixes that. Tests should check three things: a null success stops refreshing, loads after a give-up get their full retries again, and a failure with a non-empty URL triggers a refetch.